When the speaker disconnects, the settings page is rebuilt, but the rebuilt page does not show the lights chosen on the old page just before the disconnect. The chosen lights should carry over to the new page, and still be there after the app restarts.

Today, `setBluzDeviceDisconnected` removes `settingFragment` with a committed transaction and drops the reference, so that `setTabSelection(5)` builds a fresh `SettingFragment`. The old page saves its lights only from `onDestroyView` through `storage_database()`. The commit probably runs asynchronously, so the old view is destroyed only after the new page has already read the stored lights. The new page therefore shows stale values.

The order has to be fixed where the order is decided. I call `settingFragment.storage_database()` explicitly in `setBluzDeviceDisconnected`, before the remove, and update the comment there to say so. I also drop the call from `onDestroyView`. Otherwise that late write could run after the new page exists, and whether anything else relies on it saving there still needs a look. A test should pick `setting_light2` and the seven-light switch, then disconnect and confirm. It should assert that the new page shows "√" on light2 and the switch on. After reconnecting, it should rebuild the activity and check the same.